When saving a page fails partway through, the temporary file under the user's home directory is left open. The caller now stops on a failed write and keeps the original file, but the open handle can still block deleting or rewriting that temporary file on a later save. The temporary file should be released whether the write succeeds or fails.

In WRITE, the BufferedOutputStream to temp_write_hagaki.txt is declared and opened inside the try block. The catch shows an error dialog and returns false. Nothing there closes the stream, so any exception during the chunked copy leaves it open. The success path probably closes it inside the try, but I still need to check that. Notepad now checks the result of WRITE and returns early on false so the original file is not deleted. That makes the failure path real: the next save reopens the same temp path while a handle from the earlier attempt may still be held.

I move the declaration of bo above the try, initialise it to null, and close it in a finally block. Using try-with-resources would mean restructuring the copy logic and the error dialog around it, so a finally block is the smaller change. The null check covers a failure inside the FileOutputStream constructor itself. The close sits in its own try with an empty catch, so a close error cannot replace the return false or hide the dialog already shown. If the success path already closes bo, the second close should be harmless, but it is worth confirming. A test should force WRITE to fail and then check that the temp file can be deleted and a later save succeeds.